The favorites list in the second schedule list panel goes stale. After a favorite request returns, the list does not redraw. After a favorite is deleted or added, the favorites are not read again, and an addition is never announced. A dialog stays open when the device calendar opens over the panel. Menu choice 10 opens the picker instead of the intended settings screen.

Today case 10 in ScheduleListFragment2 builds its Intent for PickerActivity, so that choice lands on the wrong screen. I am pointing it at SettingActivity9 and keeping the same extras. The fragment also has nothing that the code handling favorite results can call. The panel owns `adapter`, `entries`, `deletePending`, `favoritesLoaded` and `favoriteAddPending`, but the only outside accessor is the static `entriesOf`. So I am adding small public entry points that the callers elsewhere will probably use.

A returned request only needs `notifyDataSetChanged` on the adapter, guarded against a null adapter before the view exists. A deletion clears `deletePending` and `favoritesLoaded`. It then asks the parent ScheduleListFragment, reached through `dispatch(160952)`, to reload through `dispatch(618358, 0)`, skipping that step when no parent comes back. I route the reload through the parent rather than refilling `entries` here, because the favorites are read on the schedule screen. An addition sets `favoriteAddPending` before the same reload, so the announcement can wait until the favorites are back. Opening the device calendar just calls `dismissDialog` first.

The calendar fragment's handler switches to `updateHelper` in the same change. The call sites that should reach these new methods still need a look. Tests should pin that case 10 starts SettingActivity9, that refreshing with a null adapter does nothing, that a reload resets both flags and asks the parent, and that an addition leaves `favoriteAddPending` set.